The reading and listening result screens each have their own "redo" method, so no shared code can ask a screen to start its exercise again. There should be one common, overridable way to do that on every screen. The error overlay's retry must still just reload data.

Today BaseActivity.onRetry is the error overlay's reload and simply calls initData. AnswerActivity and ListeningAnswerActivity each have a separate redo() that sends the redo request with sysReadingPassageID or sysListeningID. Their doc comments say they avoid the name onRetry because the overlay already uses it. So "start again" is per-class and invisible to shared code.

I'll move the overlay reload into a new base method, retry(), which still calls initData. onRetry then becomes an empty base hook that screens with a redo override. Both result screens rename redo to an @Override of onRetry, and their confirm dialogs call it. Screens without a redo fall back to the no-op. I still need to check for subclasses or callers that use onRetry to mean "reload", because they would silently change meaning. A test should pin down that the overlay's retry button reloads data without sending a redo request, and that confirming the redo dialog does send the request with the right ID.